When a feed is picked in the simple feed selector, it should be saved at the position it holds in its group. Today the chosen channel seems to end up at position 0 whatever its place, so the saved group's ordering is wrong.

In SimpleFeedSelectionFragment's click handling, the code calls Integer.parseInt on pos_str but throws the result away, so intPos stays 0. Every channel picked there is probably stored with position 0. The current screen test clicks row 0 and only checks that a channel with that name now exists. Under that test a stored position of 0 looks correct, so the bug goes unnoticed. The fix is to assign the parsed value to intPos and leave the NumberFormatException fallback at 0. I am also looking at mChannels. It is always a fresh list, even when a feedList argument is passed in and shown. Making it the given list when one exists probably keeps the clicked row and the lookup in step. I still need to check that against the click handler.

The test should click row 1 instead of row 0, so that a position left at 0 shows up. It should assert that getChannelByName(GH, name).getPosition() equals 1. A second click on the same row should still bring up the confirmation dialog, with the channel still saved.